When the column setup of the T-offer quote list changes at runtime through updateNewTitle, rows that the list recycles keep the cell count they had when first inflated. The rows then show the wrong number of columns, and a row with more cells than there are field ids can index past the field list. Clearing the title settings also leaves titleCount at its old value while the field ids are emptied. Every displayed row should always match the current column setup, including when it is empty.

Today getView builds the cells of a row only on first inflation, calling addItemViews(titleCount, viewHolder). When a recycled view comes back, the adapter just pulls the ViewHolder from its tag and reuses it. Later, the refresh loop walks the row's cells and calls updateTextField with titleFieldIds.get(i). That trusts every row to have no more cells than titleFieldIds has entries. In updateNewTitle, titleFieldIds is always replaced with a new list, but titleCount is only reassigned inside the non-empty branch. So a null or empty settings list leaves a stale titleCount next to an empty titleFieldIds.

I handle both sides. In updateNewTitle I move the titleCount assignment out of the if block. That way it always equals titleFieldIds.size(), and it becomes 0 when the settings are empty. In the recycled branch of getView I compare viewHolder.container.getChildCount() with titleCount. If they differ, I call removeAllViews and rebuild the cells through addItemViews. Rebuilding only on a mismatch keeps normal scrolling cheap.

I could have clamped the index in the refresh loop instead. That would avoid the bad index but still show the wrong column count. I still need to check that addItemViews repopulates whatever per-cell references the ViewHolder holds and does not append to stale ones. The stale comments about fixed cell count and the index assumption need rewording.

A test should do two things. It should recycle a row after updateNewTitle both shrinks and grows the column list, and check that the row's child count equals the new titleCount. It should also call updateNewTitle with null and with an empty list, and check that titleCount is 0 and that getView then does not throw.